The subject list screen no longer lines up with the reorganised utility and data packages that the rest of the app now uses. It still calls the old helper names and the old adapter methods, and it imports the subject bean from its previous location. Other screens are being moved over together. This screen needs the same treatment so the module builds again. Its behaviour must stay as it is: the margins around the notch and sides, the choice between a list and a grid, the column counts, and how data refreshes.

Today the fragment gets its root view and host activity through two short accessors, `gw()` and `gm()`. It reaches into several old helpers. `UiUtils` supplies dp conversion, the horizontal margin, narrow-layout and special-width checks, portrait detection and attribute pixel lookups. `WebUtils.getNotchSize` supplies the notch size, `LogUtils2` handles logging, and `NotchUtils.hasNotch` checks for a notch. It imports `SubjectBean` from `data.bean`. It drives the adapter through `setListener` and `setData`. The layout managers are built with forms that are unclear to me: a `LinearLayoutManager` given only an orientation, and a `GridLayoutManager` given a span count and a `(byte) 0`. The packages have been reorganised, and the sibling fragments are moving to `common.utils` (`DeviceUtils`, `ScreenUtils`), `LogUtils`, and the adapter `setItemClickListener` naming. So this file is the odd one out and won't line up with them.

I'm keeping this a rename-level migration, not a rewrite of the layout logic. I'll swap `gw()` and `gm()` for the standard `getView()` and `getActivity()`. The `getContext()` calls that already exist stay as they are. The helpers map one to one. `dpToPx` becomes `UiUtils.dp2px`. `getHorizontalMargin` becomes `DeviceUtils.getSideMargin`. `isNarrowLayout` becomes `DeviceUtils.isCompactWidth`, `isSpecialWidth` becomes `DeviceUtils.isSpecialScreenMode`, and `isActivityPortrait` becomes `DeviceUtils.isPortrait`. `getAttrPixels` becomes `UiUtils.getAttrDimension`. The notch size now comes from `ScreenUtils.getNotchSize`, and `hasNotch` becomes `hasNotchInScreen`. `SubjectBean` now comes from `subject.bean`. For the layout managers I'll use the stock constructors: a vertical `LinearLayoutManager` with `getContext()` and `false` for reverse, and a `GridLayoutManager` with `getContext()` and the span count. I could leave wrappers around the old names instead, but the other screens are dropping them at the same time. Keeping two vocabularies would just drag the cleanup out.

The conditions and arithmetic stay as they are. `halfSpacing` is still 4 dp rounded, and `doubleSpacing` is twice that. With no insets yet, the notch margin still goes on the left at `ROTATION_90`. At `ROTATION_270` it goes on the right only when there is no navigation bar. On tablets or in special-width mode the grid still uses 2 columns in portrait or special width and 3 otherwise, dropping to 1 when `DeviceUtils2.isSingleColumn` says so. Phones in portrait or compact width still switch to the linear list only at `ROTATION_0`, and otherwise just log. Landscape phones still get a 2-column grid.

The main risk is that a renamed helper doesn't mean quite the same thing. `isCompactWidth` might not test exactly what `isNarrowLayout` did. `getSideMargin` might differ from `getHorizontalMargin`, or `getAttrDimension` might round differently from `getAttrPixels`. I'll check each implementation before relying on it. `getActivity()` and `getView()` can return null, and `gm()`/`gw()` probably could too. The calls in `initViews` and the layout methods run after the view is created, and `refreshData` calls `getActivity()` before its null `recyclerView` guard, just as it called `gm()` there before, so the exposure looks unchanged. In `refreshData`, an empty result still returns before `setItems`, so the adapter keeps its current data.

Beyond this file, `SubjectAdapter` needs to expose `setItemClickListener` and `setItems`. `SubjectRepository` has to return the relocated `SubjectBean`. I'll have to check that the new `DeviceUtils`, `ScreenUtils` and `LogUtils` methods exist with these signatures. The other screens in the reorganisation are being migrated in the same pass.

Tests should pin down the margin results for the no-insets path: a side notch at `ROTATION_90` with sideMargin 16 and notch 80 should give left 96 and right 16. They should cover `ROTATION_270` with and without a navigation bar. They should check the span count across tablet portrait, tablet landscape, special width and single-column. They should check that the compact-width path applies `paddingStart` and `paddingEnd` unchanged. Finally, `refreshData` with an empty repository result should leave the adapter's items untouched.